The lock-screen receiver and the code around it use names that say nothing about their purpose. The flag that records whether the lock prompt is on screen is called is_true, the screen-off marker is called check, and the service field is called listservice even though it holds an Incomingservice. I want these renamed so the call-state and screen-state logic is readable, with no change in behaviour.

The receiver handles phone-state and screen broadcasts. On the idle call state it clears Incomingservice.is_true, which Incomingservice sets when it launches EnterPassword3 and which EnterPassword3 clears when it finishes. So the flag really means "the lock prompt is showing", and I'll call it lock_shown. The check field is set on ACTION_SCREEN_OFF and consumed on ACTION_SCREEN_ON, so screen_off is the honest name. The field listservice holds a new Incomingservice, and the name is easy to confuse with Listservice2, so it becomes incomingservice. The receiver calls setTrue(true) on it, and the name tells nothing. I'm renaming that method to setPasswordEnable, since it probably sets the password_enable flag; I still need to confirm its body in Incomingservice.

This is a pure rename, not a restructuring. Conditions, ordering and the separate new Incomingservice() used for show_password_dialog all stay as they are. Because lock_shown and the renamed method are shared, Incomingservice and EnterPassword3 have to change together with the receiver. While I'm in those files I'll clean up neighbouring names the same way: stalkList becomes taskPackages, services becomes tasks where it holds running tasks, and pd_rest becomes pd_reset. A build should show no remaining references to the old names. A test should pin three things. A screen-off followed by a screen-on, while the dialog is enabled, calls the password-enable method exactly once. A second screen-on with no screen-off in between does not call it again. An idle call state resets lock_shown to false.